In the add-broadcast screen, if a teacher cancels the video picker and then taps save, the "compressing" progress dialog stays up and nothing tells them what went wrong. Saving should close the progress dialog, say that no file was selected, and create no broadcast.

In Addbroadcast, the compression AsyncTask's onPostExecute dismisses progressDialog only inside the `if (compressed)` branch, and that branch then uploads the compressed file. When the picker is cancelled, there is no video to compress, so compression probably fails and `compressed` comes back false. The dialog is then never dismissed, and the teacher gets no message. I could guard the save button so it refuses when no file was chosen. But the failure path already ends in onPostExecute, so the smallest reliable fix is there. I will move the dismiss ahead of the branch so it always runs, and add an else branch that calls CommonMethod.showAlert with "You have not selected file..". A real compression failure gets the same message, which is a bit loose but acceptable for now.

The test grants storage, logs in a teacher, types a name, and cancels the chooser. It then presses save and checks three things: the alert text is shown, no ProgressDialog is still showing, and no broadcast titled "Dance" exists in the store.